The media-button receivers pass bare numbers (31, 32, 16, 15) to sendHardKeyCodeEvent for play, pause, next and previous. Nobody reading a receiver can tell what these numbers mean, and every receiver repeats them. Each receiver should send these actions in a way that is readable and consistent, with no change in behaviour.

Each receiver turns some vendor-specific input into one of four hard key codes. In this Changan receiver that input is a string keyValue of PLAY, PAUSE, NEXT or PREV. PLAY sends 31, PAUSE sends 32, NEXT sends 16 and PREV sends 15. These literals are repeated in the generic MediaButtonReceiver and in the other Changan, Jili and Nwd receivers. Some comments even have to explain that 31 is "the code sent for PLAY elsewhere". I want to give these codes names on TouchListenerManager, since that class receives them: KEYCODE_MEDIA_START, KEYCODE_MEDIA_STOP, KEYCODE_SEEK_ADD and KEYCODE_SEEK_SUB. Every receiver then refers to those names. Constants on the consumer are better than per-receiver local constants because the meaning belongs to whatever interprets sendHardKeyCodeEvent.

The values must stay exactly 31, 32, 16 and 15. Otherwise the mapping in this file changes silently. The comments that spell out the numbers in the toggle receivers need rewording. I also still need to check whether any other caller or the handler itself compares against the raw numbers. A test should confirm that each keyValue still dispatches the same integer as before.